Two places in the security scan tests bind to local port 8124, and each has its own copy of the same retry loop. The loop waits out another test run on the same machine that still holds the port, giving up after a minute. One place binds a raw socket and the other creates an HTTP server. The copies have already drifted: only one carries the comment that explains why it waits. I want one shared piece of port-waiting logic, so that any fix or timeout change happens in one place and later tests on that port can reuse it.

Right now `connectionProbeGivesUpOnASilentServer` loops on `silent.isBound()` and calls `bind` on a `ServerSocket`. `serve` loops on `server == null` and calls `HttpServer.create`. Both catch `BindException`, assert "port 8124 busy" while the current time is still before a 60_000 ms deadline, and sleep 200 ms between tries. The two loops have different exit conditions only because the two bind operations report success differently: one flips a bound flag, the other assigns a field. That difference is the only thing standing in the way of sharing the code.

So I'd move the loop into a private static helper that takes the bind action as a callback and treats "the action returned without a `BindException`" as success, with a plain `while (true)` and a `return` after the call. That drops both the `isBound` and the null checks. Using `Runnable` or `Callable` would fight the checked exceptions. `HttpServer.create` and `ServerSocket.bind` both throw `IOException`, so a small private functional interface whose method throws `IOException` fits best. Any other `IOException` should still propagate unchanged, as it does today. The lambda in `serve` assigns the instance field `server`, which is fine from a lambda. The helper declares `IOException` and `InterruptedException`, which both callers already handle through their `throws` clauses. The comment about another test run holding the port moves into the helper's doc comment so it covers both uses.

One behavioural detail: `serve` used to skip binding entirely if `server` was already non-null. The new path always attempts the create. That is probably fine if teardown resets `server`, but it's worth a look. The existing tests already cover both bind paths. What matters is that they keep passing and still fail with "port 8124 busy" once the minute runs out.